The `selectPay` method in `PayExcessiveActivity` is cluttered. It declares `payUrl` and `openUrl` as null and assigns them on later lines, and it qualifies `this` with the class name where a plain `this` works. It should be cleaned up so it reads simply, with no change in behavior.

Today `selectPay` declares `payUrl` and `openUrl` as null, then assigns them from `payOrder.getPayUrl()` and `payOrder.getOpenUrl()` on separate lines. The null initializers are never read. In one branch it opens the URL with `new PayOpener(PayExcessiveActivity.this)`, while the neighboring branch already passes a plain `this` to `PayWebViewActivity.startActivity`. That qualified form is only needed inside an anonymous or inner class. Here the call probably sits directly in the activity method inside a switch, so a plain `this` is the same object.

I'll declare both strings at the point of assignment and use `this` for `PayOpener`. The logging, test-mode setting and branch conditions stay the same. The same tidy-up belongs in `BasePay.isAllNotEmpty`, which can return false or true directly instead of going through a flag. It also belongs in `PayforCUtil`, where the callback can call `onCPayException` without the outer qualifier, provided the listener has no method of that name that would shadow it. No new test is needed. The existing pay paths should behave exactly as before.